The news list no longer fits the rest of the app. It still loads attachment thumbnails through the old in-house image loader and builds their addresses from a hard-coded upload host, so it breaks whenever the server location changes. It also refers to storage and layout-binding names that the project has since renamed. News should show attachment thumbnails the same way the message and media screens now do, with images filling the thumbnail slot, and it should take the upload base from the app's configured network settings. The list must build and behave correctly against the current storage and binding names.

Today `NewsAdapter` reads its row views from `AbstractNewsRowBinding` through `titleText`, `dateText`, `descriptionText` and `attachmentLayout`. It looks up local attachment copies with `StorageUtils.getFolderPath`. For image attachments it builds a thumbnail URL from a fixed upload host plus `uploadFolder`, "news/thumbnail/" and the file name, then loads it with `ImageLoader`/`ImageRequest` using `cacheable = true`. The rest of the project is moving off that loader to Picasso and to `StorageUtils.getDirectoryPath`. The message and media adapters already build upload URLs from `ApiClient.getUploadUrl(context)`, so this adapter is left using names that no longer line up with the rest of the project.

I'll swap the loader for `Picasso.get().load(imageUrl)` and keep a `RequestCreator` so the existing placeholder, error and `into(thumbnailView, null)` calls keep the same shape. I'll add `fit()` and `centerCrop()` so the thumbnail fills its view. The old `cacheable` flag has no direct counterpart, and I'm assuming Picasso's default memory and disk caching covers it; I still need to confirm that. The URL keeps its path pieces, and only the base moves to `ApiClient.getUploadUrl(context2)`, the same source the other adapters use. Keeping the host in one place beats leaving a literal in each adapter.

The binding fields move to `attachmentView`, `timeAgoView`, `descriptionView` and `attachmentInnerLayout`. The title mapping to `attachmentView` reads oddly. I'll check the row layout to be sure that id really is the title text and not an attachment widget. The file-existence check only changes its path helper. The download button should still appear exactly when no local copy named `fileName` exists under "News Attachment". I'm also adding a `getAdapter()` accessor on the view holder that returns the enclosing adapter, for callers that need it from a holder.

`fit()` defers loading until the view has been measured. That should be fine inside a recycler row but is worth watching on first layout. A test should pin the thumbnail URL, built from the configured upload base, the upload folder, "news/thumbnail/" and the file name. It should also check download-button visibility for a present and an absent local file, and confirm the placeholder shows on a failed load.